The same resource helper is imported twice in this file: once under its own name, getStringWithParams, and once under the alias getStringWithParamKey. Callers use both names for one function, which is confusing to read. The file should refer to the helper by its real name only.

The file imports app.resources.getStringWithParams twice, once plainly and once aliased as getStringWithParamKey. The alias is used in only one place: the multichannel branch of setupResetPinText, which sets resetPinTextView.text from R.string.mca_parental_control_help_multichannel and TextParamKey.BRAND_HELP_MULTICHANNEL_INFORMATION. Both names point to the same function, so the alias adds nothing and only suggests a separate helper. The related edits to other files drop aliases like getString2 and getStringWithDefault in the same way. I will drop the aliased import and call getStringWithParams directly.

Because the target function stays the same, the multichannel text and its parameter key resolve as before. The rest of that branch, which dims the text, leaves it without underline and attaches no listener, stays untouched. The remaining risk is a compile error: a leftover use of getStringWithParamKey anywhere else in this file would no longer resolve. A build is the main check. An existing test of the multichannel text still passing would confirm nothing changed.